The pal editor's name-fields content does more than it should. Besides drawing the two text fields (the pal's name and the optional description), it also draws an unrelated button for any other kind it is built with. That button acts on the same two states through its own remembered action. This muddles what the component is for, and the button should not come from here any more. What I want is for this content to draw only the two fields, keeping their labels and their input handling exactly as they are now. The local variables should also be declared with plain, readable types.

The class's invoke switches on its kind. The fields branch reads the two mutable states and builds a fill-width modifier from d1.n_2.a. For each field it asks composer.J() for a remembered callback, and it creates and stores one with d0 only when J() returns the r0.l_2.a marker. It then calls o0.k3_2.a with ImageHolder.firstFieldLabel for the first field, and does the same for the second. The default branch is a separate piece of UI. It remembers a PlanAction(1, mutableState2, mutableState) in the same way and passes it, together with ImageHolder.buttonContent, to o0.h2_2.k. So any kind other than the fields silently turns into a button. That is the behaviour I want gone from this class.

I'm removing the default branch outright rather than leaving it behind a flag. After the switch, invoke returns l9.n_2.a, so a kind with no case draws nothing instead of a button. That makes it important to find every place that builds this class with the button's kind. Those callers probably need to render their button some other way, or they lose it without any warning. I also need to check whether ImageHolder.buttonContent and this use of PlanAction have other users before touching them. While I'm here, I'm declaring the modifiers as androidx.compose.ui.Modifier and the marker as Object. The code already uses them only through those roles, and the ImageHolder entries for these labels now carry descriptions that make the code easier to follow.

A test should pin down several things. Composing the fields kind still shows two full-width fields, labelled through firstFieldLabel and secondFieldLabel. Each field's callback is created only on the first pass and reused on recomposition, with tag 2 on the first state and tag 3 on the second. When the skip condition holds, only composer.O() runs. A kind that used to reach the default branch now composes nothing and returns normally.